Activities currently get their Dagger components wired through an `ActivityModule` handed to `setupActivityComponent`. Component wiring should instead depend on the application-level `AppComponent`, so that shared app-wide dependencies reach each screen in one consistent way. `MyFavoriteTypeListActivity` needs to follow this too.

Today `MyFavoriteTypeListActivity.setupActivityComponent` takes an `ActivityModule`. It passes it to `DaggerMyFavoriteTypeListComponent.builder().activityModule(...)`, then binds the view and injects. The project is moving every activity over to an `AppComponent` parameter instead. Each component builder then exposes an `appComponent(...)` setter in place of `activityModule(...)`. Because the override's signature has to match the base class, this activity will no longer compile until it is switched over too. That holds whether the override comes from `MBaseActivity`, `BaseActivity` or the shared interface behind them. I keep the builder chain exactly as it is and only swap the import, the parameter type and name, and the builder call. The `.view(this)`, `.build()` and `.inject(this)` steps stay the same.

Other activities change the same way. A few of them (ForgetPwd, MyPointList) also get their builder method names normalised. The `MyFavoriteTypeListComponent` definition probably needs its dependency declared on `AppComponent` so the generated builder offers `appComponent`. That still needs a look. A build should confirm that Dagger generates the new setter and that the activity's presenter still gets injected.